The roll-call UI tests use student fixtures that no longer fit the rest of the seeded test data. Lessons, the teacher and student-class rows use ids in the 5000s, but the students still use ids 1001–1004 and their own set of names. The student seed data is being moved into its own 53xx block with new names. The tests for calling a group roll must then look for the new student ids and names, so that they keep checking the same behaviour against the new seed data.

Today the group roll-call tests hard-code the old students in two ways. The rows on the checking tab are expected to begin with 林晓雨 and 周一航, and the checked tab is expected to show 黄子涵. The server-side records are looked up by studentId 1002, 1003 and 1004, for the clockin check and for the arriveleaveschool studentIds check. The seed students are being renumbered into 5301–5304 and renamed. Left as they are, all of these assertions except the empty-result check for 1004 would fail even though the screens behave correctly.

I keep the old-to-new mapping one to one, so each test still describes the same scenario. 1001/陈小明 becomes 5301/许嘉怡, 1002/林晓雨 becomes 5302/何子轩, 1003 becomes 5303, and 1004/周一航 becomes 5304/罗一诺. 黄子涵 becomes 马思远, and I read that as the 1003 student, though I should confirm it against the seed file. The lesson ids (5012), the class names and the counters such as "1 / 2" stay as they are, because only students move. The empty-result check for 5304 still proves that ticking only row 0 does not sign in the row 1 student. The absent test still expects 5304 among the clockInType 1 records.

The same renumbering has to be applied to every other roll-call test that names a student. That covers single calls, leave reasons, the make-up list and the move screens, including the conflict alert text that embeds the student name and the doc comment on openMove. The seed data itself also needs updating, and I should grep for any leftover 100x ids or old names. Some tests only check ordering, for example row 0 against row 1. Those depend on how the adapter sorts students, so I need to check that the new names and ids keep the same order. If they do not, the asserted rows and the clicked indices would drift apart.